The play screen receives the audio session id of the song that is playing, but it only writes that id to the log. Nothing on screen moves with the music. We want an animated visualizer on the play screen that follows the audio actually playing. Capturing another component's audio session on Android needs the record-audio permission, so the screen has to ask for it when it is missing. Once the user grants it, the visualizer should start without the user having to restart the song. If the user refuses, playback should carry on normally.

Today the visualizerReceiver in PlayActivity reads the "intent_audio_session_id" extra, defaulting to -1, and logs it with Log.e. Nothing else happens with it. The whole body sits inside a try/catch that prints the stack trace. So the broadcast plumbing from the player to the activity is already in place; only the consumer is missing.

The waveform view extends BaseVisualizer, whose setPlayer(audioSessionId) builds an android.media.audiofx.Visualizer on that session. It releases any previous instance first and invalidates the view on every waveform capture. The view has to exist in the layout with the id mVisualizer so I can bind it with the other views in the findViewById block. The layout file and the manifest still need a look. The manifest must declare RECORD_AUDIO, or the runtime request can never be granted.

In onReceive I check ContextCompat.checkSelfPermission for RECORD_AUDIO. If it is granted, I pass the session id to mVisualizer.setPlayer. If not, I call ActivityCompat.requestPermissions with a request code of 101. I could store the session id in a field and replay it from onRequestPermissionsResult. I prefer asking the player to send the broadcast again, through player.setVisualizerBroadcast() when player is not null. That keeps a single path into setPlayer, and the player reports whichever session is current at that moment rather than one remembered from before the dialog. I need to confirm that the player service exposes that method and that it sends the same broadcast. The result handler only acts when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A cancelled dialog arrives with an empty array, so the length check prevents an index error.

Edge cases. If the extra is missing, the id is -1, and constructing a Visualizer with it may throw. The existing try/catch keeps that from crashing the receiver, but nothing is drawn. If the user denies the permission, every later broadcast asks again, which could nag. I leave that alone for now and note it. The receiver is an anonymous inner class, so it can refer to PlayActivity.this for the request. mVisualizer is only assigned when the views are bound, so the receiver must not be registered before that; I should check the registration order. Releasing the visualizer when the view detaches keeps the audio effect from leaking after the screen closes.

A test should pin down several things. With the permission granted, a broadcast carrying a session id leads to setPlayer with that id and no permission request. Without it, the broadcast triggers a request with the 101 code and no setPlayer call. A granted result triggers setVisualizerBroadcast. A denied or empty result does nothing. A missing player reference does not throw.